The chat state machine's exit hooks now receive an arbitrary second argument instead of a restore flag. The subscription-options exit action still expects a Boolean, so it no longer fits the hook. It needs to accept the new argument while clearing its bubbles exactly as it does today.

SubscriptionOptionsExitAction implements Function2 of the event and a Boolean isRestore. On any event other than SELECT_SUBSCRIPTION_OPTION, including null, it removes TRIAL_NOT_AVAILABLE_MESSAGE and the related bubbles. It never reads isRestore. The exit-hook contract probably now passes an untyped Any? value in that slot, so the Boolean typing no longer lines up. I could keep the Boolean and cast or adapt it at the call site, but the action never uses the value, so that adds conversion code for nothing. The simpler fix is to type the second parameter as Any?, rename it to payload, and update the comment to say it is not read.

Behaviour stays the same because only the event decides what happens. PaymentLoaderExitAction needs the same signature change. The BlockTitle call also needs its title argument renamed to text. Tests should check that SELECT_SUBSCRIPTION_OPTION leaves the bubbles in place, and that null or any other event removes them, whatever payload is passed, including null.